Several methods in AbstractHttpOSIResource assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return those values directly, with no change in behaviour.

In the RSI client getter, after calling getHttpDataStoreManagementClient for its side effect of storing cookies, the code puts the result of clientFactory.createServerRegistrationClient into serverRegistrationClient and then returns that local. Two other methods that build a jar file listing do the same thing with a local named result, holding the output of jarFileListAsString(jarFiles). None of these locals is read anywhere else. They add nothing, and analysis tools flag this pattern. Returning the expressions directly is the smallest fix. It keeps the order of evaluation, so the DSM client call still runs before the registration client is created, and the existing comments still hold: an empty map still yields an empty string, not null.

Nothing else depends on these local names, so no other code needs to change. Existing tests of the jar listing and of RSI client creation should pass unchanged. It is worth confirming that a test covers the empty-map case returning an empty string.